The merchant role test decodes the receive-money QR code by hand: it pulls the bitmap out of the image view, copies its pixels and runs a zxing reader over them. The resident identity test repeats the same steps for the number card's QR code, using a different reader. This duplication is noisy, and the two copies can drift apart. I want one shared way for the Robolectric tests to read the text a QR image shows, so that every test checks codes the same way and stays short.

Right now the merchant test builds a decoder inline. It takes the BitmapDrawable behind R.id.iv_code, fills an IntArray with getPixels, wraps that in RGBLuminanceSource and HybridBinarizer, and decodes with MultiFormatReader. The identity test does the same to card.mBinding.ivCode but decodes with QRCodeReader. Both copies have the same cause: AppTest, the shared base class, has no helper for this, so each test writes its own.

I'll add a helper to AppTest that takes an ImageView and returns the decoded text. I'll use QRCodeReader for it rather than MultiFormatReader. Both images are known to be QR codes, so the narrower reader is enough, and it won't try other formats on a noisy bitmap. The helper keeps the cast to BitmapDrawable, as both callers do today. An image without a bitmap drawable should fail loudly, and that is the right outcome in a test.

With the helper in place, this test calls it on the view found by R.id.iv_code and still compares the result with BASE_CODE_START_WITH + "/qr/0_" + the merchant's qr_code. It also still fetches that URL and checks the page for the shop name. The BitmapDrawable, ImageView and zxing imports here go away, and the identity test gets the same cleanup. The assertions stay exactly as they are, so the tests pin down the same QR contents as before. Only the decoding path is shared now.